Several Robolectric test classes each carry their own copy of a one-line helper that fetches the next started activity from the shadow application, sometimes under different names. Each test should use a single helper from the shared test support class, so the duplication and its imports go away.

In AccountTest, startedClass() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline and maps the result to a class name, or null when nothing started. ChartTest and ConsultTest each define a private nextStarted() with the same body, and CourseTest and OfflineCourseTest define it as next(). The behaviour is identical everywhere. The only differences are the name and the imports. I move it into AppTestSupport as nextStarted() and statically import it in each test. I don't keep thin local wrappers, because they would just preserve the drift in names.

In AccountTest, startedClass() keeps its null check and only changes where it gets the intent from. The RuntimeEnvironment import is then unused in this file and goes. I keep shadowOf wherever other code still uses it, such as ShadowDialog and the looper calls elsewhere. The existing tests should still pass unchanged, since the helper's semantics are the same.